The movement code in the Green Eye entity uses single-letter locals (`f`, `f1`, `f2`, `d0`, `d1`) for ground friction, the acceleration factor, the animation speed and the horizontal displacement. Its comments have to explain each one. That makes the physics hard to follow and easy to get wrong when tuning. The sibling eye entities share the same block and the same problem. I want these values to carry descriptive names that match their meaning, and the comments kept in step. Behaviour must stay exactly as it is: movement, friction and limb-swing animation should not change at all.

In the ground branch of the travel logic, a float `f` starts at 0.91. When the entity is on the ground, `f` becomes the slipperiness of the block below the bounding box times 0.91. `f1` is then 0.16 / (f·f·f) and scales the ground push. After that, `f` is reset and computed again by the same formula, then used as the damping multiplier after the move. Further down, `d1` and `d0` are the x and z displacement since the previous tick. `f2` is their length times 4, capped at 1, and the limb swing eases toward it at 0.4 per tick. The comments exist mostly to decode these letters, such as "f1 scales ground acceleration against friction". Note that `d1` is x and `d0` is z, which is the reverse of what the digits suggest.

The fix is a pure rename: `f` becomes `friction`, `f1` becomes `speedFactor`, `f2` becomes `speed`, and `d1`/`d0` become `dx`/`dz`. The comments are reworded to use these names, including the worked example where friction is 0.546 and speedFactor is about 0.98, giving a push of about 0.098. Other options would be to pull the duplicated friction computation into a helper, or to restructure the block. I'm deliberately not doing either here. This block appears almost verbatim in EyeOfCthulhu2Entity, CataractEyeEntity and DemonEyeEntity, and probably other eye entities too. Keeping each one a mechanical rename keeps them easy to compare, and rules out behavioural drift in one copy.

There are a few things to watch. The `(double)` cast in the damping call stays. The 0.02 airborne push and the `field_70122_E` checks are untouched. The comment saying friction is recomputed because the move can change the on-ground state reads oddly, since the recompute happens before `func_213315_a`. I'm only swapping names in it for now, but its claim deserves its own look. The fields with unclear names (`field_70721_aZ`, `field_184619_aG` and so on) stay as they are, because they belong to the base class and are not locals.

The same rename has to be applied consistently to the sibling entities so the copies stay aligned. No new identifiers leak out of the method, so callers are unaffected. A test should pin down that behaviour is identical. For an entity on a block with slipperiness 0.6 and a fixed input direction, the velocity after one tick should match the pre-rename values. The limb-swing amount should clamp at 1 for moves of a quarter block or more, and ease by 40 percent per tick. A clean compile of all the touched entities is the other essential check.